The kNet button on the home screen can stay visible when it should not. When no school is selected, or the visibility check otherwise decides nothing, the button keeps whatever state it had before. It should start out hidden and appear only when the check decides it should.

Right now `checkKNetVisibility` never resets `kNetBtn` before it decides anything. The comment in `checkSavedSchoolPayment` says it outright: with no selected school nothing changes, so the button keeps its existing state. That state might come from the layout default or from an earlier pass where a school was set. The comment in `checkKNetVisibility` also says other login types fall back to the selected school. So any path that doesn't explicitly set visibility can leave a stale visible button.

The simplest fix is to hide the button with `View.GONE` at the top of `checkKNetVisibility`, using a null-safe `findViewById<ImageButton>`. The later branches then only have to turn it on. Adding else-branches to every path would be more scattered and easier to get wrong. I'll update the comment to say the button stays hidden. I also want to check that the show paths still set it to `VISIBLE` after this reset, and that onResume and the notification click don't depend on the old carried-over state. A test should cover this case: no selected school while the button was previously visible, and the button should end up `GONE`.